Two separate bugs need fixing. First, moving the work database out of the backed-up area goes wrong. Each file, the main database and its side files, gets renamed onto the no-backup directory path itself, or onto that path with a suffix. They never land inside the directory under the database's own name. Second, the softmax row maximum and the 1D max pooling start from the smallest positive float. Rows or windows made up only of negative values therefore give wrong results. Both should behave correctly.

In the migration code, `sidecarPaths` maps each `databaseFile.getPath() + suffix` to `noBackupDirectory.getPath() + suffix`. `MapUtils.plus` then adds `databaseFile` → `noBackupDirectory`. So the main file would be renamed onto the directory path, and the side files would become siblings of the directory named like it. The fix is to build each target as a child of the directory, `new File(noBackupDirectory, "androidx.work.workdb" + suffix)` and `new File(noBackupDirectory, "androidx.work.workdb")` for the main file. The ordering comment still holds: side files move before the main database because the map is a `LinkedHashMap` and the main entry goes last. I should check whether the rest of the loop handles an existing target. A test should confirm that after migration the files sit inside the no-backup directory under that name, with each suffix.

The numeric bug comes from `Float.MIN_VALUE`. It is the smallest positive float, not the most negative one. In the softmax loop, `max` starts there, so a row with all negative logits keeps `max` above every element. Probably softmax stays mathematically the same after shifting, but the stability intent is lost. In the pooling loop, `Math.max` against that seed returns the tiny positive value for any all-negative window, which is plainly wrong output. Seeding with `Float.NEGATIVE_INFINITY` fixes both cases. Tests should pool an all-negative input and check the true maximum comes out, and should run softmax on an all-negative row.